The history data list crashes when it is opened without a measured user's profile. It should show the reports without evaluation tags instead. The adapter also has no record of the body weight in the reports it is given. The list needs that weight on hand, taken from the "weight" entry if there is one and zero otherwise. Other per-module calculations probably need it.

Right now the constructor stores dataScale and scaleType, calls filterReports(), and stops. Two places then dereference measureUserInfo without a check. The first is the measureMode == 1 age test that drops "bmi" for children under 2. The second is the binding path, which calls BodyCalculator.getInstance().calcResult with measureUserInfo.getAge(). When the adapter is built for history with no user attached, either of these throws a NullPointerException. I'll guard the filter condition with a null check, so with no user "bmi" is simply not removed. In binding, I'll add a branch after the 0 / -10000 "--" case that hides mModuleTag when measureUserInfo is null. The value text set earlier stays as it is; only the tag goes. That seems better than a default age, because a fake age would produce misleading evaluation tags.

For weight, I'll scan reports after filterReports() runs and take the value of the first module whose type equals "weight", defaulting to 0.0. This probably needs a weight field on the class, if one isn't declared already. I should check that getType() is never null, since equals is called on it. Tests should cover a null user in both mode 1 and another mode, and a report list with and without a "weight" entry.